The resource manager still refers to the old bitmap glyph-strip type and to short-array reader helpers on `Item2`. The rest of the project has moved to other names for both, so this file no longer fits with its callers. I want it brought in line so the project builds as one. UI text and skeletal or character animations must load and draw exactly as they do now.

Right now `ResManager` builds `textPanel` by wrapping `uiImages[39]` in a `BitmapFont` cut into `glyphs.length()` cells in one row, then handing that to `NumberFont` with the same glyph string. Two loaders call `Item2.readShort2` and `Item2.readShort3`: the skeletal `Animation` loader and the one that fills `pendingSprite` as a `CharSprite`. The label fonts in `GameFrameCanvas`, the counter digits and `RichTextView.setSpriteBank` now take a `Cursor` for the same image-strip role. `SceneLoader` already reads grids with `Npc.readShort2` and `Npc.readShort3`. So `NumberFont` probably expects a `Cursor` now, and keeping `BitmapFont` here would leave this file out of step.

I'll switch to `Cursor` and the `Npc` readers rather than keep a thin `Item2` wrapper. Two copies of the same stream reader could drift apart, and the other callers already use `Npc`. The cell count has to stay equal to the glyph string length with one row, or `NumberFont` will map characters to the wrong cells. The stream read order must not change either: images, then grid, then cube, then the `currentFrame` int. I should grep for any remaining `BitmapFont` or `Item2` uses. A test should check that `textPanel` draws a known glyph from the right cell, and that an animation pak still loads with the expected frame count and current frame.